The binding adapter that wires a view's click to a BindingValue command lives in a class called ToastUtils, in support.ui.binding.adapter. It shows no toasts. Anyone reading a binding Impl is misled about what the call does. The class should carry a name that says it binds click commands, and every caller should be updated to match, with no change in behaviour.

Today the tab bar binding calls ToastUtils.bindCommand for tabAll, tabNew, tabHot, tabSale and tabFree whenever flags & 6 is nonzero. The method only sets an OnClickListener that runs command.execute(), or clears the listener when the command is null. So the name is simply wrong. I could add a well-named class and leave ToastUtils delegating to it. That would keep a misleading alias around for no caller that needs it. So I am renaming the class itself to ClickCommandAdapter and keeping the package, the signature, and the unused boolean parameter as they are.

Every importer has to move with it: this tab bar Impl, ActivityContactUsBindingImpl, and ActivityMainBindingImpl. The javadoc on BindingValue also names ToastUtils.bindCommand and needs updating. I still need to search the project for any other references, such as layout or adapter annotations. The dirty-bit guards stay as they are, so a cartItemNum-only update still skips rebinding the click handlers. The compiler is the main check here. A test that a click runs the bound command, and that a null command leaves no listener, would confirm behaviour is unchanged.